The debug and search screens extend a base activity class whose name gives no sense of its role, and they configure themselves through one-letter builder calls such as t, z, x, r and B. It is hard to tell what each call sets (layout, view model, toolbar, data-binding component) or which back-press hook is overridden. The screens should use clearly named base-class and builder members so they can be read and maintained. Screen behaviour, including the exit animations, must stay the same.

DebugActivity currently extends app.screen.d and overrides provideActivityResource, typed with ActivityBuilder and ActivityResource from obdelio.activity. Inside it calls t(layoutId), z(DebugViewModel::class.java, 42) and x(R.id.toolbar, titleString, true), then returns builder.B(). It also overrides onDefaultBackPressed to play the stay/slide_right transition. From how the calls are used, t probably sets the layout, z the view model and its binding variable, x the toolbar, and B builds the result. The meaning is there, but the names hide it. SearchActivity has the same pattern, plus r for a data-binding component and a back-press override with slide_down.

I'll move both screens onto BaseActivity, ScreenBuilder and ScreenLayer from app.screen. createLayer replaces provideActivityResource, and callSuperOnBackPressed replaces onDefaultBackPressed. Each one-letter call maps to its named counterpart with the same arguments in the same order. I won't wrap the old names in adapters, because that would leave the unclear API in place. The layout choice between the inspect and list layouts for a missing, null or empty JSON extra does not change, and the transition still runs after super. Other subclasses of the old base probably need the same migration, so I still need to search for them. Tests should check that each screen inflates the expected layout and title, and that back press still applies the same animation pair.